The refund screens and the signed network actions are hard to read because of leftover naming. Response beans in the refund activities are all called getOpenBean, even though they hold refund results or refund records. Signature strings are called verify or ASign when they hold a signature. The exception-log action keeps a Context in a field named activity. Some resource references spell out the fully qualified R class instead of the R the file already uses. Please clean these up so the names say what the values are. Behaviour must stay the same, because these paths carry signed requests and refunds.

In the refund request screen, onCreateInitView reads the balance extra into a temporary int ba and then copies it into the balance field. The red asterisk colour is looked up through com.prinolix.qrcode.hubei.chibi.R. The response handler parses the reply into a local named getOpenBean, checks checkIsNeedLogin with its code and message, and then shows either the success dialog or a dialog with its message. The refund records screen follows the same pattern, and its refresh colour also goes through the fully qualified R. Across the action classes, the result of RSACLS.sign is stored in verify or ASign and passed straight to doPostWithoutKeyStream or doPostWithJson.

The code works. The problem is readability. getOpenBean looks copied from another screen and says nothing about an ApplyRefundResultBean or a RefundRecordBean. verify suggests a check, not a signature we produce. I want the fix to be renaming only. I'll call the beans applyRefundResultBean and refundRecordBean, call every signature local sign, and rename the Context field in CatchExcepitionAction to context. The unqualified R must resolve to the same package's R. I need to confirm the import before I drop the qualifier, or the colour references could point at different resources. I'll also assign Integer.parseInt directly to balance. That still throws on a missing or non-numeric extra, as the existing comment warns, and I'm not changing that.

The CheckVersionCodeAction comment mentions "verify", so I'll reword it to say "the signature". The renamed context field is public, so callers that read activity directly still need checking. Nothing changes at runtime. A test should confirm the signed payload and the post arguments stay identical, and that the refund success and failure dialogs still appear for the same responses.